A customer who opens the Payback link screen cannot link a Payback card. Today the app has no way to link the card on their own number, link another card by its mobile number and PIN, or have a forgotten PIN sent to that number. Without this, the Payback wallet never shows as linked.

The BackendApi Retrofit interface lists the app's backend calls, with getShortlinkDetail as the last one, and it has nothing for Payback. I need two POST endpoints on it: one that links a card and one that sends a card's PIN to its mobile number. Both can share the same loose shape. The request carries the token, customer id, mobile and, when linking, pin and different_card. The reply carries status, message and linked. So I'm typing both calls as Gson JsonObject rather than adding request and response DTOs as the other endpoints do. That needs the com.google.gson.JsonObject import. The new network helper builds the bodies and reads status, message and linked from the reply.

The helper also has to handle edge cases. A null body or a non-success status goes to showError, using the message when there is one and a fixed fallback otherwise. A null mobile and PIN mean the customer's own number. Two presenters call the helper, one for the customer's own card and one for a different card, and the PIN mask comment now mentions the PIN boxes. A test should follow screen 4 to the different-card screen, see a wrong PIN refused, then see the right PIN link the card and the Payback wallet show as linked.